The password-reset request is sent to a path with a doubled slash, so it probably does not reach the intended lost-password endpoint. Separately, the purchase-token call rejects null subscription or token values, so callers holding nullable values cannot use it. Both should work.

In `IAuthService`, `lostPassword` posts to a URL with "//lost_password". The server likely treats that as a different path, so reset requests probably fail. I am correcting it to a single slash.

`sendPurchaseToken` declares `subscription_id` and `purchase_token` as non-null `String`, each defaulting to "". `AuthWorker.sendTokenPurchase` is moving to `String?` arguments and passes them by those names. So the interface parameters must become `String?`, keeping the "" defaults.

I could coerce nulls to "" in the worker instead. That would always send an empty parameter. With nullable parameters, Retrofit leaves a null `@Query` out entirely, which matches how `IReportService` now treats its nullable query parameters. An explicit "" or the default still sends an empty value, as it does today.

A test against a local server can use `WsAPI.BASE_URL`, which only rewrites scheme, host and port. It should pin three things:
- the reset request path is "/lost_password" with the email query;
- a null token or subscription omits that parameter;
- an empty string still sends it empty.